The server roots panel's add and remove buttons use listener classes named ReloadActionListener and SaveActionListener, but neither reloads nor saves anything. The names mislead anyone reading or debugging the panel. They should say what each button does, with its behaviour left unchanged.

Right now ServerRootsPanel3 wires addButton to ReloadActionListener, which calls panel.removeSelectedRoot(), and removeButton to SaveActionListener, which calls panel.addSelectedRoots(). The comments inside those classes admit the mismatch ("nothing is reloaded here", "nothing is saved here"). The panel methods seem to be named from the combo's side: removeSelectedRoot takes the combo's selection into the configured list, and addSelectedRoots puts configured roots back into the combo. So the add button calling a "remove" method is probably correct, just confusing. I'll name the listeners after the buttons they serve, ServerRootsAddListener and ServerRootsRemoveListener. I'll also reword the comments to describe the move between combo and list. The panel methods stay as they are. Renaming them too would reach further than this cleanup needs.

The same generic naming shows up in the sibling panels, including ServerRootsPanel2, RulesPanel, SharedFilePanel and InstallPathsPanel. Those get matching renames. The listener classes are package-private, so leftover references to the old names should only be inside the dialogs package, but that still needs a search. A test should pin down that the behaviour is unchanged. Clicking add should move the combo's selected root into the configured list, and clicking remove should return the selected configured roots to the combo.